Several parameter and loop-variable names in the JDBC driver classes are misleading or meaningless. Examples are a constructor argument called staticIdentifier, a bulk-response loop counter called arbitraryLoopVariable, and result-set arguments named p_index or p_total when they actually hold a column name, a row number or a scale. Rename them so each name says what the value is. Behaviour must not change.

In the prepared statement, the constructor takes an int called staticIdentifier and passes it straight to the netJDBCStatement super constructor. Nothing about it looks static. It appears to be the statement's identifier, and the callable statement subclass passes the same value under yet another name, connectionObjectId. Calling it id in both constructors makes the chain from callable to prepared to plain statement read consistently. I should still check what netJDBCStatement calls that parameter and whether id matches it. The two batch-reply loops count up through m_bulkMarkersPerRow setter replies for each row with a counter named arbitraryLoopVariable. Naming it marker says what each pass consumes: one handlePrimitiveResponse per parameter marker. I'm renaming rather than extracting a helper for the two identical loops, because this pass is meant to be names only.

These renames touch only locals and parameters, so callers and the wire protocol stay exactly as they are. Java parameter names are not part of the call signature, so the public constructor is unaffected. In the loops, I need to confirm that the counter is never read in the body. Then the rename cannot change what gets consumed or how m_responseCount is decremented. Since behaviour is unchanged, no new test is required. The existing batch-execution tests should pass unchanged; if they don't, something other than a name was altered.